Each test base class carries its own teardown and helpers. The account tests reset EventBus and destroy the screens they open. The car tests close the unit socket. The settings tests reset the tap clock. Screens, bus subscribers, sockets and tap times can therefore leak between tests, depending on which base a test uses. Every app test should start and end from the same clean state, with the shared helpers available to all of them.

Right now AccountTestBase keeps its own list of ActivityControllers. A @Before clears EventBus's defaultInstance by reflection, open() builds, sets up and idles each activity, and an @After destroys them. CarTestBase closes the socket in its own @After, and SettingsTestBase resets Utils.lastClickTime in its @Before. These pieces guard against the same kind of leak: stale subscribers, a stalled main-thread poster, late socket replies, refused taps. Yet each one protects only the tests under its own base. I am moving all of it into AppTestBase. startBackend will reset the bus and the click time. resetApp will destroy the opened controllers, clear the list, call closeSocket, and only then null App.user and App.curDevice.

In AccountTestBase, the open(cls, intent) body collapses to a call to a start method in AppTestBase, which probably builds the activity the same way and adds it to the shared opened list. That list is static there, so it has to be cleared after each test. The order of teardown matters. Controllers are destroyed before the socket closes, and the last events are idled through before curDevice is cleared. Tests should show that an account screen from one test no longer answers events in the next, and that a car test still passes when it runs after an account test.